The web view screen's setup code is cluttered with redundant casts. Each required view is fetched as a plain View and then cast to its real type. The binding's progressBar, toolbar and webView properties are cast again at every use, even though the binding already exposes them with the right types. This hides intent and adds noise.

The screen should read as ordinary typed view lookups. Behaviour stays exactly the same, including the clear failure message that names any missing view.

Right now WebViewActivity inflates activity_webview and looks up progressBar, toolbar and webView through ViewBindings.findChildViewById with View as the type argument. It then casts each result with a nullable `as ProgressBar?`, `as Toolbar?` or `as WebView?`. Any null falls into the elvis branch and throws a NullPointerException naming the resource. Later the code casts binding.toolbar, binding.progressBar and binding.webView again before calling setSupportActionBar, configuring progress, and assigning webView. Those later casts add nothing, because the binding fields are probably already typed.

The cleanest fix is to pass the concrete type as findChildViewById's generic argument, which is what the generic is for, and to drop the casts on the binding properties. The elvis-and-throw structure stays, so a missing view still fails at once with getResourceName in the message. I keep `view as CoordinatorLayout` unchanged.

One nuance: with the generic form the cast inside findChildViewById is unchecked, but the compiled call still checks the returned type, so a wrongly typed view would still fail at the lookup line. The layout defines these IDs, so in practice nothing changes.

PermissionDialogActivity has the same pattern and gets the same treatment, for consistency. A test should inflate the screen and check that the toolbar becomes the support action bar. It should also check that the progress bar starts at 0 with a max of 100 and GONE visibility. A layout missing one of the IDs should still throw the NullPointerException naming it.